The storage bar slider's thumb stays at whatever position it had on first display. If the used or total storage values arrive later, or the bar's width is measured after the first pass, the thumb keeps the stale spot. It should follow those changes.

In renderStorageBar, thumbOffset is held in a remember with no keys. It is seeded from SliderEdgePadding plus the padded width scaled by used over total, converted to pixels. Because nothing keys that remember, the seed runs once. A later value for used or total, such as one loaded asynchronously, or a real width arriving after an initial zero or placeholder width, never reaches the thumb. Only dragging moves it.

I plan to key the remember on used, total and width. That recreates the state with a freshly computed offset whenever any of them changes, and dragging still moves it in between. A LaunchedEffect that writes into the state is the other option, but it would render one frame with the stale offset. Keying the remember is simpler, and it is the reason the comment needs rewriting. The catch is that an in-progress drag gets overwritten if a key changes mid-drag. I accept that, because the bar should reflect fresh data. total of zero still divides badly, and that needs a separate look. A test should recompose with a new used value or a new width and check that the thumb offset changes to match.